Load-more on the travel-notes list is broken. When the user scrolls to the end, the next request asks for the wrong rows, probably repeating items or skipping most of the data, because the backend expects a starting row index, not a page number. Each scroll should append the next full batch of rows.

Right now onLoadMore increments starPosition by one, copies it into currentPage, and calls getData. The field comment describes starPosition as a one-based page number. The request parameter is probably read by the server as the one-based index of the first row to return. If so, a second load starting at 2 mostly re-fetches rows that are already on screen. The same mistake seems to exist in the other list activities that use this pattern, and they need the same fix.

The fix is to advance starPosition by size, the rows per request, so each load starts at the next page's first row. I am keeping the reset to 1 on a new filter or search and the "not 1 means append" check, because 1 is still the first row. I am updating the comment to match. A test should confirm that successive loads ask for 1, 1+size, 1+2·size, and that a new search starts again at 1.